Several list adapters bind their rows through one-letter calls on the view holder, such as `helper.a`, `p`, `q`, `V`, `e`, `h`, `R` and `S`. Nobody reviewing the friend list, tag list, same-city list or conversation list can tell at a glance whether a line sets text, changes visibility, sets a colour or registers a click. Some adapters even mix these with the named calls. Please make every row-binding call read as the operation it performs, consistently across these adapters, without changing what any row looks like or how it responds to taps.

In `bindFriendItem`, the friend row is filled through opaque methods on `BaseViewHolder`. `h` is applied to `head_image` and probably registers a child click. `e` attaches the model to `head_image`, `rll_right` and `tv_type`. `q` hides `rll_right`. `a` writes the nickname and address. `p` toggles `address` and `ll_grade_bg`. `V` sets the nickname colour. Why these names are so short is unclear, but the holder also exposes the descriptive equivalents. `SameCityMultipleAdapter` already calls `setText` next to `V`, so both spellings reach the same helper. That is the real need here: the branching is commented carefully, yet the calls inside the branches say nothing.

My plan is to rename only, one call at a time, and leave the control flow alone: `addOnClickListener`, `setTag`, `setVisible`, `setText`, `setGone` and `setTextColor` here, and in the sibling adapters `setText` with a string resource id for `R` and `setImageResource` for `S`. I could have added local helper wrappers or rewritten the branches, for example collapsing the `myFriendIsAnchor` check on `ll_grade_bg` into one call with a negated boolean. But mixing a logic tidy-up with a mechanical rename makes the review harder. The goal is that each line stays visibly equivalent to the one it replaces.

The edge case I have to respect is that `q` and `p` are not the same operation. `rll_right` goes through `q`, which maps to `setVisible`. That probably means it becomes invisible and keeps its space. `address` and `ll_grade_bg` go through `p`, which maps to `setGone`, and probably collapse out of the layout. Mapping both to one name would shift the row layout, so I keep them distinct. The boolean sense also has to carry over unchanged. `setGone(id, true)` shows the view and `false` removes it, matching how the existing `p` calls read against the comments. The recycled-view handling depends on every branch that shows the address still writing its text, and on every branch writing the nickname colour, and a rename keeps that intact.

The same substitution applies in `CommonTagAdapter`, `SameCityMultipleAdapter` and `ConversationAdapter`, and any other adapter still using the short forms. After that I need a project-wide search for remaining one-letter holder calls, so the codebase ends up consistent and not half-converted.

A binding test should pin down the row state for each combination that matters. It should cover `showProvinceLocation` off, an anchor with `showAnchorProvinceLocation` off and on, an anchor with an empty province showing "未知", and a non-anchor with an empty and a non-empty city. It should also check the nickname colour for `userLevel` at 0 and at 1, `ll_grade_bg` gone for anchors, and `rll_right` invisible rather than gone. Finally, it should confirm that the model comes back as the tag on `head_image`, `rll_right` and `tv_type`.